The binding class for edit_recycler_linear does not build against the project. It imports its resource ids, annotations and ViewBinding types from bare packages (api.AppResources, annotation, viewbinding) instead of the app's R class and androidx. It also exposes only the original 22 child views. Screens that use this layout need the contact field, the content editor, the character count, the submit button and the three type selectors. Without them, callers fall back to manual findViewById. Please make the binding compile against the real R and androidx packages and expose those seven views as required fields.

Right now the binding pulls every id from AppResources.layout and AppResources.id, and takes NonNull, Nullable, ViewBinding and ViewBindings from packages with no androidx prefix. None of those resolve in this app, so the class fails to compile. Everything else in it is the usual generated shape: inflate detaches the layout and adds it by hand when attachToParent is set. Then bind walks a labelled missingId block, looks up each child in field-declaration order and breaks out on the first null. After the block it reports that id through getResourceName. I keep that structure as it is.

The import fix is mechanical. I point the resource references at com.jalvedex.R and the annotations and view-binding helpers at androidx. Every AppResources.id.x becomes R.id.x, and the inflate call uses R.layout.edit_recycler_linear. The other binding classes being moved in the same pass probably make the same switch, so this one should match them rather than invent its own convention.

For the missing views I add seven final, NonNull fields. They are contactEdit, contentEdit, countText, submit, typeOne, typeThree and typeTwo, looked up by contact_edit, content_edit, count_text, submit, type_one, type_three and type_two. I append them after divider6 rather than slotting them in alphabetically or beside related fields. The existing comment says lookup order follows the field declarations and decides which missing view gets reported. Appending keeps all 22 existing checks in their current order and adds the new ones at the tail. The same reasoning holds for the constructor: the new parameters go after divider6, and the call at the end of bind passes them in the same order. Inside the constructor, assignment order is irrelevant, so the new fields can be set at the top.

The types need care, because findChildViewById is generic and a wrong declared type only surfaces as a cast failure at bind time. contactEdit is an AppCompatTextView despite its name, while contentEdit is an AppCompatEditText. countText is an AppCompatTextView, and the four buttons are ShapeTextView. The constructor comment already warns that same-typed parameters can be swapped silently. This addition makes that worse: there are now four more ShapeTextView parameters, and typeOne, typeThree and typeTwo sit next to each other. That comment's counts, and the class comment's "22 required child views", also need a look so they stay truthful.

I make the new views required rather than Nullable. These are probably present in every configuration of the layout, and the callers want them unconditionally. If some layout variant turns out to lack one of them, bind will throw a NullPointerException naming it. That is the behaviour I want, rather than a silently null field.

A test should inflate edit_recycler_linear and bind it, then assert that each of the 29 fields is non-null and has the expected class. It should check specifically that typeOne, typeTwo and typeThree map to type_one, type_two and type_three and are not crossed. It should also remove one of the new views, say type_two, from a test layout and check that the thrown message names that resource, while a missing earlier view such as input is still the one reported first.